The catalog fragments hold their controller in fields with numbered names that say nothing: the category grid fragment uses `controller5`, the category child fragment uses `controller4`, and the bookmarks fragment uses `controller2`. Helpers such as the child loader, the category mappers and the list updater reach into these fields by the same opaque names. Readers have to look up what each number means before they can follow the navigation calls. The fields should carry descriptive names that reflect what they hold, a catalog controller or a bookmarks list screen. Behaviour must not change.

In the category grid fragment, `controller5` is a nullable `CatalogController`. It is resolved in `onAttach` by casting the result of `controller!!.getTab(targetedController!!)`, and it is nulled in `onDetach`. In between, it is dereferenced with `!!` in several places. `onCategoryClicked` calls it to show a category. `showNavigationHelp` checks its display mode against HOME. The cell-style choice compares its mode to VISUALIZATION. The column-count logic uses FULLSCREEN while a search is activated and the controller's own display mode otherwise. The name sits right next to the inherited `controller`, and the bare number makes it hard to tell the two apart.

Nothing is actually broken. The need is readability, and `catalogController` says exactly what the field holds. I'm keeping it a nullable `var`. I'm also keeping the attach/detach lifecycle and every `!!` access exactly as they are. Switching to `lateinit` or a non-null getter is tempting, but it would change behaviour after `onDetach` and widen the scope of this change. The cast in `onAttach` has an odd `as CatalogController ?: throw ClassCastException(...)` shape. I'm leaving that untouched too, because a rename shouldn't alter error paths.

The field is public and read from outside the fragment. `CategoryListUpdater` reads `owner.owner.controller5`, so it has to move to the new name in the same step. I'm giving the child fragment's `controller4` the same name. Its readers are the fragment itself, `CategoryChildLoader`, `SearchCategoryMapper` and `CategoryMapper`, and all of them need updating. The two catalog fragments then read consistently. In `BookmarksFragment`, the `ListScreen` field `controller2` becomes `bookmarksScreen`, which matches its type and role. Other files probably reference these numbered fields too, so I'll search the whole project for `controller2`, `controller4` and `controller5` before finishing. Kotlin will fail to compile on any reference I miss. Reflection or string-based access, if it exists anywhere, would not be caught that way, so it still needs a look.

One edge case is name clashes. The new name must not shadow a superclass member of `BaseFragment` or a local variable. `catalogController` is probably free, but I'll confirm. Another is that `CategoryListUpdater` compares against `CatalogView.CatalogDisplayMode.FULLSCREEN` rather than `CatalogController.CatalogDisplayMode`. That is outside the scope of this rename and stays as it is.

Testing mostly means checking that the project compiles. Beyond that, existing tests should pass unchanged. A useful check is that after attach, the grid fragment's `catalogController` is the tab returned by `getTab`. It should be null after `onDetach`. Clicking a category should still reach `showCategory` on that controller.